When the staff transfer into a book fails (a database or other error during the insert), the screen still clears the form, resets the grid and reports completion, as if the transfer had worked. The user sees an error dialog followed by a success flow and loses what was on the form. After a failed transfer, the form should stay as it is and no completion should be reported, so the user can retry or correct it.

Today TransfereFuncionariosLivro catches SQLException and generic Exception itself, shows the "Coren083 - Erro 3/4" dialog, and returns normally, because it is void and reports nothing. The caller then unconditionally runs LimparImagem, HabilitaFormCoren083, clears TableModelAnuidades and goes on to report completion. The comment at the call site even says this is so, which is the behaviour I want to stop. The caller simply cannot tell success from failure.

The most direct signature change would be returning a boolean, but that alters a public method that other callers might use, which I'd still need to check. Rethrowing would duplicate the dialog handling at every caller. I'd rather keep the signature and record failure in a private field, transferenciaFalhou, reset at the start of each call and set in both catch blocks; the caller checks it right after the call and returns early, skipping the clearing and the report. Resetting at entry matters so a previous failure doesn't block a later successful run. The finally that closes the connection is unaffected. A test should show that a forced SQL error leaves the form and grid populated and shows only the error dialog, while a normal run still clears the form and reports completion, including a success after an earlier failure.